The grid adapters reset each cell's background by passing a bare 0 to setBackgroundColor. The value is correct, but nothing says it means fully transparent. Readers have to know how ARGB integers work to understand it. Replace the magic number with the named Android colour so the intent reads clearly.

In EmojiAdapter's getView, each cell's RelativeLayout (rlBgForEmoji) gets setBackgroundColor(0) to clear any highlight left from a recycled view. SymbolAdapter has the same call, and HintAdapter makes it on convertView itself. As an ARGB int, 0 means alpha zero, which is transparent, so the behaviour is already right. The only problem is readability.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I could have reached for a colour resource or setBackground(null), but setBackground(null) removes the drawable instead of setting a colour, and that could behave differently from the current call. The constant keeps the behaviour identical. EmojiAdapter and SymbolAdapter need an android.graphics.Color import. HintAdapter already calls Color.parseColor, so it probably imports Color already. Other adapters are worth a grep for the same bare 0. There is no behaviour to test, so a build and a quick look to confirm cells still render transparent is enough.